The ping test screen mishandles pings that get no answer. When a reply doesn't arrive within the wait, the ping is never recorded as lost. A reply that shows up late, or twice, can be counted against the wrong ping. If all ten pings go unanswered, building the summary divides by zero. Each timed-out ping should count as exactly one loss, late or duplicate replies should be ignored, and the summary should still show when everything is lost.

The loop in the test sets sentTime, sends an id message with pingCounter++, and then waits on lock for up to 30000 ms. When the wait ends, nothing checks whether a pong actually came back, so a timeout just moves on to the next ping without recording anything. onPongReceived computes lastRtt and branches on replyId < pingCounter - 1, which probably is where a loss gets recorded. That branch only runs if some reply eventually arrives, and by then it may be racing the next ping's sentTime. The summary computes totalPing / (10 - lostCount), which throws when lostCount reaches 10.

I'll keep a volatile answered flag per ping. It is cleared before sending and claimed under lock, either by the first matching reply or by the waiting loop after the wait. A real reply (replyId >= 0) that is stale or arrives after the slot is claimed returns early. On timeout, the loop itself calls onPongReceived(-1), which goes down the existing stale branch, so the loss is counted in one place. This works better than interpreting stale replies as losses, because each ping is resolved exactly once. I need to check that onPongReceived still notifies lock for real replies. In the timeout path lastRtt becomes roughly 30 s, so idleMs goes negative and its handling needs a look. The average should show 0 when all ten are lost. A test should cover an all-timeout run, a late reply, and a duplicate reply.